The change report for a version that retires concepts comes out empty. Running the reporter for a namespace and a version such as v2, after concepts were retired in that version, prints the "retired in version" header but lists nothing under it. The existing test even accepts this by noting that the lists stay empty on this schema. The report is supposed to tell people what a version took out. It should name every concept archived with that version as its version out, and a test should hold it to that.

The reporter finds the version by name and keeps the result in `version_id`, an int read from the ID column of DTS_VERSION. The archive, though, records a retirement against the version's gid. The current delete test already shows this, joining `a.version_out = v.gid`. So the reporter compares archive rows to the wrong key, and nothing matches. Gids are also built wide: in a namespace they sit above `ns << 31`, which does not fit an int. Concept and association gids read back with `getInt` would be cut short in the same way. The fix in the reporter is to look up GID and carry it, and the gids it reads, as longs throughout: the parameter setters, the row reads, and the Association fields, constructors and getters.

In the test file, `deleteRetiresTheContentAndIsReported` currently mixes two jobs and only checks the report header, which is why the empty lists went unnoticed. I'll split it. `deleteRetiresTheContent` keeps the delete check of two archive rows whose version_out is v2. A new test covers the report on its own target.

For the report test I don't want to rely on whatever gid the delete job happens to give v2. I'll make a fresh target, import the full content, and insert a v2 row myself with id 2 and gid `((long) ns << 31) | 1000`. That gid is beyond int range and differs from the id. A lookup by ID would miss it, and any int truncation would break the match, so the test pins both causes. Then I set `version_out` on the Heart archive row to that gid. I assert that exactly one row is updated, so the setup itself is checked and the test can't pass vacuously if Heart is missing.

The test should then run ContentChangeReporter for v2. It should still find the header line with the namespace, and now also find "Heart" in the report. The class comment changes to match: it describes the change report of a version that retires a concept, not the deleting version. It also needs a PreparedStatement import.